Our fragments do not agree on lifecycle hooks or on how they reach their host activity. Some override afterActivityCreated, onActivityCreated2, loadInitialData, bindData or onLazyLoad, and they reach the activity through hostActivity, activity or context. This makes the screens hard to read and keep in sync with the shared base fragment. Bring the clue user interaction screen in line with the rest: start its data load at the standard activity-created point, and use the same activity reference as the other screens.

Today ClueUserInteractionFragment overrides afterActivityCreated to call loadData. It passes hostActivity to the WeChat API factory, the LinearLayoutManager, the DividerItemDecoration and the ApiObserver. The same cleanup is running across sibling fragments. ClueShowFragment and ClueLabelFragment move to onActivityCreated. RedEnvelopeDetailFragment, ClueDoPeopleFragment and MemberLabelFragment move to onLazyInitView. All of them replace their various activity fields with _mActivity. So this fragment should follow the same pattern: override the standard onActivityCreated and call super, then call loadData, with _mActivity used wherever hostActivity was. I keep onActivityCreated here rather than switching to onLazyInitView, because the load currently runs once the activity exists, not on first visibility. Changing that timing is not part of the aim.

Something to check: the base fragment class needs to expose _mActivity. Once all subclasses move, the old custom hook and the hostActivity field are probably left unused, and I need to confirm nothing else still overrides them. If a subclass keeps overriding a removed hook with @Override, compilation fails, which makes gaps easy to find. Otherwise behavior should stay the same. initData still builds the adapter and listeners, loadData still fetches by clueKey and registers the observer with addDisposable. A test should pin down that loadData is triggered exactly once when the activity is created and that the request still goes out with clueKey.